The test helper that confirms the top dialog sometimes acts on the wrong dialog, or on none. It grabs whatever was created last, even if it has closed or is not an alert, and it does not wait for one to show. The new settings tests need it to confirm the visible alert reliably.

Right now chooseItemOrConfirm casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and acts on it at once. That goes wrong in three ways. The latest dialog may already be dismissed, for example a progress dialog from an earlier request. It may not be an AlertDialog at all, and then the cast fails. Or the alert may not have appeared yet, because the flows in the settings tests (password changes, phone change, feedback) probably open it only after a background server call completes.

So I first use waitUntil until some dialog in getShownDialogs() is showing and is an AlertDialog. Then I walk the list and keep the last one that matches, so the newest visible alert wins when several are stacked. I leave the list-versus-positive-button branch as it is. Because of the wait, dialog can't be null after the loop. Tests should cover an alert that opens after a stale dialog has closed, and should check that the last list item gets chosen.